When assets are fetched as asset CIs or workstation CIs, the troubleshoot link and fallback message in last_audit are looked up with the CI's id instead of the underlying asset's id. The result is the wrong text or the blank-error fallback. Both should reflect the actual asset's audit, as they already do for plain assets.

When last_audit is present, the transformer asks AssetApiUtil.getErrorMessage for a troubleshoot string. A blank result falls back to a key. It asks again for a message when last_audit's message is null or empty. Both calls pass req.entityId. For the cmdb-group entities (assetci, workstationci), that id is a CI id, not a resource id. The handler now resolves the resource id for those entities through CMDBUtil.getResourceID before its own asset checks. The transformer should key its lookups the same way.

I'll pass the resolved resourceId to both getErrorMessage calls. I still need to confirm it is in scope at this point in the method and that it carries the converted id for cmdb entities. I won't teach AssetApiUtil about CI ids, because other callers probably already pass resource ids. For plain asset entities the resolved id should equal entityId, so their output should not change.

A test should fetch an asset CI whose last audit has a blank message. It should check that troubleshoot_href and message are the ones for the underlying asset. It should also check that a plain asset's last_audit is unchanged.